When a blocked side-loading apps document is built with an app list but no explicit app count, the count comes out as 1 no matter how many apps the list holds. Three apps with no count set still report one app, so anything that shows or relies on the count is wrong. The count should match the list when none is given.

Right now build() in BlockedSideLoadingAppsDataDocument's builder falls back to 1 whenever appCount is null. It never looks at appList, so an unset count ignores the list entirely. The comment even notes this: three apps with appCount unset still give appCount 1. A missing appList becomes an empty list, and a missing id logs an error and makes build() return null. Those parts are fine.

I want an explicit appCount to win. Failing that, the count should be the size of appList, converted to Long. If both are missing, it stays at 1, so builders that set neither keep their current result. I'm not switching to a count of 0 for a missing list, because that would change existing behaviour. One edge case to note: an empty but non-null list now gives 0 instead of 1. The same fallback belongs in the installed, detected-malicious and suspected-phishing document builders, so all four behave the same, and the comments need updating too. Tests should pin down four cases: a given count wins over the list, three apps and no count give 3, an empty list gives 0, and neither set gives 1.